Calls to the log helper across the app pass bare numbers such as 114, 0x72 and 113 as the log level. Nobody reading a call can tell which level is meant, and the same level is spelled two ways. Every call should name its level while logging behaves exactly as before.

In EvmevexLiveActivity, the two network threads for the live channel and live list results call EvmevexLogManager.LogShow with the literal 114 as the third argument. Elsewhere the same level appears as 0x72, which is the same number in hex, and a second level appears as 113. The numbers carry no meaning at the call site, and that is the whole problem. I want every call to refer to a named level on EvmevexLogManager itself: VERBOSE where 114 or 0x72 is used, and INFO where 113 is used. That keeps the level values defined in one place next to the code that reads them. Scattering a local constant through each activity would only move the magic number around.

The constants have to carry the same values the literals had. Otherwise messages would start or stop appearing. I still need to check that EvmevexLogManager defines them, or add them, and that they are compile-time ints so the meaning of each call stays the same. Other activities and the update manager need the same substitution, and I should search for any remaining numeric third arguments to LogShow. A small test should assert that VERBOSE equals 114 and INFO equals 113, so the rename stays behaviour-neutral.